A Room gives access to its summary and to its timeline, state, membership, alias and location-sharing services, but there is no way to send a message through it. Clients need to post text messages to a specific room, optionally as emotes and optionally rendered from markdown, and get back something they can cancel.

Today the Room interface exposes roomSummary(), timelineService(), stateService() and a few other per-room services, and nothing for sending events. I want a per-room SendService with a sendTextMessage that takes text, a message type defaulting to MessageType.MSGTYPE_TEXT, and an autoMarkdown flag, and returns a Cancelable. It should be reachable the same way the other services are, through a sendService() accessor on Room. I am putting it between timelineService() and stateService() and importing the send package. Hanging a send method directly on Room or on the session would break the existing pattern of one service per concern, each built per roomId.

DefaultRoom needs a new constructor argument and override. DefaultRoomFactory needs an assisted DefaultSendService.Factory, and the DI graph has to supply it. The implementation builds the event with LocalEchoEventFactory, stores a local echo, and hands it to EventSenderProcessor. It encrypts only when the crypto store reports an algorithm for the room. A test should check that sendService() returns the instance the factory built for that roomId. It should also check that the encryption flag follows getRoomAlgorithm.